The share and login listener code around TencentShareHelper uses meaningless parameter names such as paramTencentShareHelper, paramObject and paramUiError. That makes the callbacks hard to read and maintain. Rename them to descriptive names across the listeners, and keep behaviour exactly the same.

ShareResultListener implements IUiListener and holds the owning TencentShareHelper in outer, plus a ShareCallback. onComplete calls callback.onSuccess and onError reports "分享失败" through onFailure, each only when callback is not null. None of the parameters carries meaning. The constructor takes paramTencentShareHelper, and the callbacks take paramObject and paramUiError, which are never read. I'll rename them to shareHelper, response and error. These match the names I'm using in BaseUiListener, ShareUiListener and the other helper classes, so the same IUiListener methods read the same way everywhere.

This is a pure rename. Each method keeps its signature types, null checks and message strings, and the fields outer and callback keep their names. The constructor's parameter is shareHelper, not outer, so the plain assignment to outer stays unambiguous. Only callback needs the existing this. prefix. Parameter names are not part of the Java binary interface, so callers need no changes. No new test is needed beyond confirming the project compiles and that sharing still reports success and failure as before.